The student lesson tasks, such as the lesson detail request, still build their request paths through the old PathUtils.buildPath helper. The tasks need to move off that helper onto the current path-building utility in hqlib. The request paths they produce, segments and version strings, must stay exactly as they are.

LessonDetailTask.getPath() joins "student/course/lesson", "v1.5.0" and "detail" through PathUtils.buildPath. The same pattern repeats across the other student tasks: lesson list, comment, agree, complain, confirmPay, the studyreport tasks, classroomList, and MultiLoadListTask. I want all of them moved together so PathUtils has no callers left. A thin wrapper or an alias would leave two path helpers living side by side, so I'd rather switch every call site to the replacement builder's build method with the same three arguments in the same order. Each version string stays exactly as it is today. That includes ComplainTask and ConfirmPayTask on v1.1.0 while the other lesson calls use v1.5.0.

In this file the change is the import and the single getPath call. LegacyHttpTask stays the base class. The new import lands above the android import, which is unusual but compiles fine. What I still need to check is that the new builder joins segments exactly the way buildPath did: the separators, and the embedded slash in "student/course/lesson". A test should pin that the detail path string is identical before and after the switch.